The contact search result screen no longer builds against the rest of the app. It still calls the old page setup and card-data methods, refers to the status bar helper, RPC client, card type and observer callback through unclear short names, and takes its resources from the IM UI module's R class rather than the app's. Besides that, when the loaded result list is shorter than a page, the loader reports a stray placeholder value as a result item. The screen should compile with the current APIs and show search results, hide the header when empty, and stop paging without adding bogus rows.

ContactResultFragment builds its list with Page.create, registers ContactSearchItem, adds a LinearLayoutCard with the view model and a SearchPageLoader, and then calls init and start. When the user list changes it either hides the contact header and calls clearCard, or shows the header and calls setCardData with the whole list. Its status bar setup chains calls with unclear names (g_2.q0, g0, j, L, i0, N, C). The loader's card parameter is typed as f.t.b.a.i.c.e_2, requests go through NettyEndpoint, and the response handler implements g.a.c0.f_2. None of this lines up with the Page class the project now has, which offers newPage, build, setItems and an addCard overload taking a view model and a Page.PageLoader whose loadPage receives a Tangram Card.

Sibling screens are moving to the same vocabulary. ContactSearchFragment and ContactInfoFragment switch to ImmersionBar.with(this) with statusBarColor, fitsSystemWindows, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init, and NewFriendListFragment goes from create/setup/loadFirstPage to newPage and build. All of them take R from com.uupet. I'm doing the same here so the search screens read alike, and I'm mapping each status bar call to its named equivalent in order, keeping the same colours and the same position of prepareStatusBar between the colour call and the rest.

For the page, I'm using newPage and then build, which sets a layout manager if none is present, attaches the adapter and a scroll listener, and kicks off loading. LinearLayoutCard now needs a type argument in Kotlin, so it becomes LinearLayoutCard<Any>. Both list branches go through setItems on the "LinearLayoutCard" id. The empty case passes null. I still need to check that setItems treats a null list as clearing the card rather than throwing, since clearCard no longer exists.

The real behaviour fix is in SearchPageLoader. When the current list is non-null and shorter than 20, it calls onLoaded with listOf(0) and hasMore false. Page's paging callback appends the new items after the existing cells' data and sets them on the card. That means an Int 0 would be added as if it were a contact, giving a broken extra row, or failing when ContactSearchItem binds it. Passing an empty list of ContactUser keeps the card unchanged and still turns paging off. A null list still sends a request, and the request still asks for a page size of 20.

The networking side is a straight rename. NettyClient.getInstance().sendObservable replaces NettyEndpoint, and SearchResponseHandler implements io.reactivex.functions.Consumer, which is what LambdaObserver wraps. The error-code check and item building inside accept stay as they are. Other callers of the old Page methods and the old R package probably need the same treatment, so the build will show what is left.

A test should check four things. A short loaded list makes the loader report zero items with hasMore false and leaves the card's item count unchanged. A null list issues a request with page size 20. A non-empty list makes the header visible and fills the card with exactly that list. An empty or null list hides the header and leaves the card with no items.